The comment on the guard crossbow goal's pathfinding delay range says the guard re-requests a path every one or two ticks while approaching. That appears wrong: the range looks like it is given in seconds, so the real interval is much longer. Anyone tuning guard movement or chasing pathfinding cost would be misled. Please make the documentation state the actual unit and interval without changing how guards behave. While in the file, tidy the needlessly long, fully qualified references to the goal's own crossbow states so the state machine reads more easily.

The goal keeps a constant, PATHFINDING_DELAY_RANGE, built with class_4802.method_24505(1, 2). Its Javadoc says that each time a path is issued, updatePathDelay is reset to a value drawn from this range with the guard's random source, so a new path is requested every one or two ticks while the guard closes in. That reading treats 1 and 2 as raw tick counts. I believe the helper is the one that takes its bounds in seconds and scales them to ticks. If it is, the range really runs from 20 to 40 ticks, and the guard re-paths every one to two seconds. I still need to open the helper and confirm the scaling before I commit to the new wording.

If that holds, the comment is off by a factor of twenty. That matters because a one-tick repath would be an expensive thing to do and might push someone to "optimise" it. A one-to-two-second repath is the ordinary vanilla-style cadence. The code is fine. Only the description is wrong.

I could also bring the code in line with the old comment by switching to a plain tick range of 1 to 2. That would change guard behaviour sharply and flood the navigator with requests. The other option is to keep the behaviour and rewrite the range in explicit ticks. I am keeping the seconds helper as it is and fixing the Javadoc to give both forms: 1 to 2 seconds, 20 to 40 ticks, so a path every one or two seconds. That way the constant is untouched and readers who think in ticks still get the exact numbers.

Alongside this, the class refers to its nested enum as GuardCrossbowAttackGoal.CrossbowState everywhere: in the crossbowState field and its UNCHARGED initialiser, and in each state transition. That covers UNCHARGED to CHARGING, CHARGING back to UNCHARGED when the guard stops using the item, CHARGING to CHARGED, CHARGED to READY_TO_ATTACK, READY_TO_ATTACK to FIND_NEW_POSITION when a friendly is in the line of fire, and the resets to UNCHARGED after firing and after FIND_NEW_POSITION. It also covers the comparison in canRun. Inside the enclosing class, the simple name CrossbowState resolves to the same nested type, so I can shorten every one of these. The switch case labels already use bare constant names, so nothing changes there. I will check that no other type named CrossbowState is imported into this file, since that would make the simple name ambiguous. I don't expect one.

Neither edit should change behaviour. The field's type and starting value stay UNCHARGED, and every transition targets the same constant as before. The attackDelay arithmetic stays as it is, and so do the friendlyInLineOfSight check and the FIND_NEW_POSITION navigation call. No other file needs to change, because the enum's qualified name, as other code sees it, is unaffected.

For tests, the doc fix is worth pinning with a small check on the range itself: its minimum should be 20 and its maximum 40. Better still, after a path is issued, updatePathDelay should land within those bounds. If anyone later swaps the helper for a tick-based one, the comment and the test will disagree loudly. The enum cleanup needs nothing beyond compiling and confirming the state machine still cycles through UNCHARGED, CHARGING, CHARGED, READY_TO_ATTACK and back.